The goal plan journal notes list shows each entry's author, date/time and comment count, but not the note text itself. A note such as "Two pilot customers signed up" never appears, and a note just added is not visible either. Users need to read what each journal entry says, so the list must display each note's own text.

The journal notes item binding fills its description view with item.getDetail(). For journal notes that value does not hold the note body, so the row shows a name, a "Sat | 12-12-2026 | 09:00" style line and "1 Comments", but no text. The note text comes from item.getDescription(). Reading that in the binding puts the real text into the description view. I keep the binding's own description field and only change the getter feeding it, which is simpler than adding a separate view or field. I still need to check whether getDetail() feeds anything else before I rely on this.

The activity test has to lock this in. After it opens Notes and waits for "Rahul Verma", it should also assert that "Two pilot customers signed up" is on screen. After the add-note form submits "Customer demo went well", it currently waits for the new entry's timestamp. I want it to wait for the note text itself and assert it, because that proves the new entry renders its body. The request-body checks for note, general and goal_plan_id stay unchanged.